AttackCoef keeps a magicAttackNum field that only holds the count for whichever magic-defence buff was handled last. The real per-buff counts already live in magicAttackCounts. I want this leftover shared state gone so the action carries no misleading per-call data between buffs and invocations.

Right now, when a magic attack meets a magic-defence buff, the code reads that buff's count from magicAttackCounts, an identity map keyed by the IEffect instance. It computes count plus one, stores it in the instance field magicAttackNum, writes it back into the map, and compares it against getExtraCoef2() to decide whether to remove the buff. The field is never needed outside that one computation. Its value is stale as soon as another buff is handled, and its Javadoc admits it only reflects the buff "handled last". Keeping it invites someone to read it later and get the wrong buff's count.

I'll make magicAttackNum a local in that block and drop the field. I'll replace the comment on magicAttackCounts with a short note saying it counts attacks per buff. The increment, the map write and the comparison against extraCoef2 keep the same order and logic, so behaviour is unchanged. Recover has the same pattern with recoverNum and recoverCounts, so I'm fixing it the same way. A test should show that two different magic-defence buffs each reach their removal threshold independently.